When the family trip (travel main) request returns a body that cannot be parsed, the success handler crashes instead of reporting a failure. Callers should receive a failed result with no data so the screen can handle it gracefully rather than the app crashing.

In onSuccess, the handler parses the body with GsonUtil.parseExposed into a ResponseMsg<TravelMain> and then immediately calls model.getT() while passing the result to callback.onResult with true. If parsing yields null, probably because the body is empty or malformed JSON, that dereference throws a NullPointerException and the callback never fires. I want to check for a null model right after parsing. In that case I will call callback.onResult with the same URL string, a null payload and false, then return. That keeps the callback contract the other paths already use, so callers need no changes. I am not wrapping the call in a try/catch, because the failure comes from a null return and not from a thrown exception.

The success path stays the same. I am leaving the case where model is non-null but getT() is null alone. A test should feed an unparsable body and assert onResult(url, null, false) is called exactly once with no crash. A second test should check that a valid body still delivers the data with true.